On first launch the description screen copies the bundled database out of the app's assets. If that copy fails, the user sees a "Not Working" toast. The empty or partly written database file is left in place, though, so every later launch finds a file, skips the copy, and the screen never gets its data. The copy also leaves its streams open when it fails partway, and the copy can run while a connection to the same file is still open. A failed first copy should simply be retried on the next launch.

Right now onCreate decides whether to copy by checking whether getDatabasePath("familyguidance.sqlite") exists. To make the databases folder exist, it calls myDbHelper.getReadableDatabase() first. That call creates the file, and the helper keeps it open while copyDb overwrites it. If copyDb returns false, the code shows a toast and returns, but the file that getReadableDatabase created, or whatever copyDb partly wrote, stays on disk. On the next launch the exists() check passes, so the copy never runs again. That is the real bug.

I'm going to close the helper right after getReadableDatabase, so no connection is holding the file while it is replaced. On failure I'll call deleteDatabase(DatabaseHelper.DB_NAME) before returning. That also removes the journal files. Deleting the file is simpler than adding a "copied" marker, because the exists() check stays the single source of truth.

In copyDb, the streams are only closed on the success path, and the input stream is never closed at all. A try-with-resources closes both on either path. The path lookup moves outside the try block so the resource declarations stay simple. I keep the catch-all that returns false.

For the test, I'll subclass the activity and make copyDb fail. I'll do that by pointing getDatabasePath at a folder that doesn't exist, which is the same as a real IO error. Then I build the activity again and check that the list loads, for example that group 1's first title is "Title 2161". That pins down that the failed attempt left nothing behind to block the retry.